In checkout's delivery time dialog, only the start of the delivery period can be turned reliably with a finger. Dragging the end wheel seems to move the bottom sheet instead of the wheel. When the dialog opens, the end wheel's middle row also does not show the end the picker actually reports. As a result, a customer cannot choose when a delivery should finish, and what the wheel shows may not match what gets ordered. Both wheels should respond to drags and open with the selected values centred. The chosen full period must reach the checkout screen and the submitted order.

The existing test, startWheelTurnedByFinger, covers only half of the dialog. It opens checkout, expands the time sheet, drags intervalWheelViewStart up two rows, taps btnDone, and checks three things: deliveryDateTimeLiveData starts with the new start, the time text contains "from <start>", and the order details contain ", <date> <start>-". Nothing ever touches intervalWheelViewEnd, so a broken end wheel passes this test. The end is also never compared against what the wheel showed.

I see two causes. The first is in SelectTimeDialog. It forces the BottomSheetBehavior to STATE_EXPANDED and keeps it there with a callback, but the sheet still accepts drags. A BottomSheetBehavior follows a single nested scrolling child. That means a vertical drag on any wheel other than the one it picked up gets claimed by the sheet instead of scrolling the RecyclerView. The sheet is never meant to move anyway, so the simplest fix is to set isDraggable to false. I prefer that over juggling nested-scrolling flags on each wheel. The snap-back callback can probably remain as a safeguard, but it should no longer be needed for drags.

The second cause is in DeliveryPeriodPicker. The start wheel is positioned through calculateScrollPosition, which moves it one row further so the chosen entry sits in the middle row. The end wheel, by contrast, calls scrollToPosition(currentEndPosition) directly. This probably leaves the selected end one row off the middle, so the user sees one end while getSelectedPeriod returns another. Sending the end position through calculateScrollPosition(currentEndPosition, true) makes both wheels use the same rule. I still need to check that the true flag means what I expect for the end wheel. I also need to cover the case where endIntervals is null and currentEndPosition is 0, the leading padding entry.

For the test, I am renaming it to wheelsTurnedByFinger and settling until both wheels have a middle row. Before any drag, it should assert that "<middle start> - <middle end>" equals the picker's getSelectedPeriod(). That check pins down the centring fix. Next, it drags the start wheel up two rows and the end wheel down one row, using the height of the first child as the row height. It then waits until both wheels are idle with a middle row and asserts that the start increased and the end decreased.

After tapping Done, the assertions become exact. The time in deliveryDateTimeLiveData must equal "<start> - <end>". The shown text must end with the from/to strings around start and end, using checkOut_time_from and checkOut_time_to. The order details must contain ", <date> <start>-<end>,". The trailing comma makes sure the end is not just a prefix of a longer value.

There are edge cases to watch. Moving the end only one row down should stay within the valid range from the initial centred end. If the initial end were the first entry, dragging down would simply stop, and the test would fail honestly rather than pass by chance. The layout check that btnDone fits within a 360×640dp window stays as it is. Finally, I need DeliveryPeriodPicker imported into the test so it can find deliveryTimePicker.